Relation rows in a worksheet list can show wrong content. This is a RecyclerView view holder, so rows are recycled. When a row's source JSON fails to parse, the row keeps the title, cover image, field list and click handlers of whatever record last used that view. Tapping it can then open an unrelated record. Separately, building a row can quietly change the shared worksheet template, altering the id and type of a template control that other rows and screens also use. A malformed row should appear as an unnamed row with no cover, fields or clicks, and rendering should never change the shared template.

In the bind method, one try block parses `sourcevalue` twice, once through Gson and once through fastjson. It also sets the title, the cover in `mLlImage`, the show-controls adapter data, and the item's click and long-click listeners. If parsing throws, the catch only prints the stack trace. Because the holder is recycled, every one of those views keeps the previous binding. The existing comment even says the catch "skips title, cover and click setup". So in the catch I reset each piece: set `mTvTitle` to the unnamed string resource, hide `mLlImage`, give `mShowControlsAdapter` an empty list using the same `setDataList` signature as the normal path, and clear both listeners on `itemView`. I reset each view explicitly rather than rebuilding a fallback entity, because a half-built entity could still start a click that opens nothing useful. I leave the `mEntity` assignment alone on this path. Whether a stale `mEntity` on the data object matters still needs a look. The delete-icon logic after the catch stays unchanged.

The second issue is in the lookup that walks `worksheetTemplateEntity.mControls` for a matching `mControlId`. It assigns the shared template control directly to `mControl`, and later code overwrites that control's id and type for system fields. That mutates the template every other row depends on. Taking `worksheetTemplateControl.clone()` keeps the overwrite local. I need to confirm that `clone()` exists on `WorksheetTemplateControl` and copies deeply enough for the fields that get overwritten. The last-match behaviour with duplicate ids stays the same.

Tests should cover three things. First, binding a valid row and then a malformed one into the same holder should leave the title unnamed, the image gone, an empty field list and no click listeners. Second, after resolving a system field, the template's controls should keep their original ids and types. Third, duplicate ids should still resolve to the last match.